Several entries behind the settings hub lead nowhere. Appearance, the bottom-bar editor, the recommendation and content-filter page, the feed's filter prompt, the open-source licenses page, and links that point at one named setting do not open a page. Each of these should open its settings screen, and a link to a setting should highlight it. Also, after I change the bottom bar's items or order, the main screen keeps the old bar until the app restarts. It should update as soon as I leave the editor.

In MainScreen.show the visible tabs are read once with remember { visibleTabs(context) }. They never change for the life of that composition, so anything edited in the bottom-bar settings is ignored until the screen is rebuilt. The start destination is also remembered once from that first list, and I keep it that way. The NavHost has a route for the settings hub but none for the pages it links to, so those navigations have no destination.

I am turning visible into a remembered mutableStateOf and reassigning it from visibleTabs(context) in the callback that the bottom-bar settings screen fires. According to the screen's design that callback runs from BottomBarConfig.show's dispose, so the bar is re-read when the page is left and not on every toggle. I could register a SharedPreferences listener, but that is a more general mechanism than one editor needs. Re-reading on exit keeps the preference format untouched. The delegate needs the setValue import.

The routes I am adding:
- AppearanceSettings opens its screen.
- BottomBarSettings, a new destination, opens the bar editor.
- RecommendationSettings and FilterRoute both open RecommendationSettingsScreen with an empty highlight.
- ScreenTitle passes its value through as the highlight.
- NavigationEvent draws LicensesScreen only when its name is "licenses". Any other name renders an empty page, which still needs a look for the events that reach it.

A test should check that leaving the bar editor changes the bar shown on the main screen, and that a ScreenTitle route reaches the recommendation page with its value as the highlight.